When an image download fails, either from an I/O error or a malformed URL, the listener's onFailure callback receives the URL. Listeners need the file name instead, so they can tell which requested file failed and react to it.

Today IoErrorRunnable keeps the url it is given and, when it runs, calls listener.onFailure(url) if the listener is not null. MalformedUrlRunnable does the same thing. Failure is therefore identified by the URL, while the consumer probably tracks downloads by file name. The smallest fix is to make both runnables hold a fileName and pass that to onFailure. I considered keeping the URL and adding a second field, but onFailure takes only one string, so a URL the listener never uses would just be noise. The null-listener guard stays as it is.

The constructor parameter is still a String, so call sites in ImageDownloadTask compile whether or not they are updated. That is the real risk: a caller that still passes the url compiles silently and sends the wrong value. I need to check every place that builds these runnables and make sure it passes the file name. I should also check the DownloadListener documentation or parameter name, which probably still says URL. Tests should force an I/O error and a malformed URL, then assert that onFailure receives the file name in both cases, and confirm that a null listener causes no call.